Looking up server contacts by id breaks when the id list is large. At 1000 ids or more, the lookups split the ids into two halves. Once there are about 2000 ids, each half alone is too big for a single database query, and the lookup fails instead of returning contacts. The search-by-name variant hits this a little sooner, because the search text also takes a query slot. Lookups should work for any number of ids, returning the same contacts as before, in input order, with duplicates kept as they are today.

Right now the three lookups in ServerContactHelper work the same way: `load`, and both overloads of `getServerContactListByContactIdList`. Each copies the incoming ids into an ArrayList. If there are 1000 or more, it takes two `subList` views at `size / 2` and runs one `Id.in(...)` query per half, adding the results to one list without de-duplicating. Below 1000 it runs a single IN query. The searching overload also adds `Name.like("%$searchContent%")` to every query.

The threshold is 1000, so the intent was clearly to stay under a limit on bound variables per statement. That is probably SQLite's default of 999. Halving only keeps each query under that limit while the total stays below roughly 2000. With 2000 ids each half holds 1000, and larger inputs give bigger halves, so the split fails exactly when it matters. The LIKE condition costs one more bound variable in the search overload. There a half of 999 ids already produces a 1000-variable statement, which first happens at a total of 1997.

I could make the split fixed at three or four parts, or pick the number of parts from the size. Both are really fixed-size chunking done by hand. Kotlin's `chunked(n)` on the copied list gives lists of at most n ids, with the last one shorter, and a loop can run one query per chunk. For `load` and the plain overload, n is 999. For the search overload, n is 998, so the ids plus the single LIKE value fit in 999. I'll add a comment giving that reason, because otherwise the two sizes look inconsistent. `chunked` returns independent lists rather than views, so the existing note about copying first still holds. I'll reword the comments that describe the split so they say chunks of at most 999 instead of halves. The Set-order note should say "chunk" instead of "half".

Edge cases matter at the boundaries. Exactly 1000 ids now gives chunks of 999 and 1 instead of 500 and 500. In the search overload, 1000 ids gives 998 and 2. Results are still concatenated in chunk order, which follows the copied list's order, so `load` keeps input order and the Set-based overload stays order-unspecified as before. No de-duplication is added. The branch for fewer than 1000 ids and its single query are unchanged. Callers and DAO usage stay the same, since the signatures and return types are unchanged.

Tests should cover sizes that break halving, such as 2000 and 5000 ids for `load` and the plain overload, and 1998 for the search overload. They should check that no query error is raised and that every matching contact comes back. It helps to also check 999 and 1000 ids, the totals where the chunk count changes, for example 1998 versus 1999 for 999-sized chunks. For the search overload, a case where only some names match confirms the LIKE filter still applies in every chunk.